Several unrelated Context2 types, in different packages, act as "the activity" across fragments, views and activity classes. This makes the code confusing and the signatures inconsistent. Fragments, views and call screens should all use the standard Android Activity type, so a parent activity can be passed anywhere without ambiguity.

In this fragment, requestCameraPermission and the permission-denied branch store the result of getParentActivity() in a local typed as com.mimezo.app.Context2. Elsewhere, other code imports Context2 from com.mimezo.base or com.mimezo.activity instead. Call activities such as VoIPPermissionActivity, RateCallActivity and CallHolderActivity extend a Context2 base, and view constructors take one. Because the fragment base's getParentActivity is moving to android.app.Activity, these locals have to follow or they will not compile. I use Activity rather than plain Context because the code needs activity behaviour: it requests a permission with request code 21, which is matched in onPermissionResult, and it builds a dialog from the parent.

The null check on activity stays as it is. I still need to confirm that AlertDialogBuilder's constructor and every other consumer accept an Activity. The other call sites, view constructors and activity superclasses change in the same sweep. A check should confirm the build compiles, that a missing permission still triggers the request with code 21, and that a denial still shows the settings prompt.